Painting the graph hangs the window when the graph resolution setting is below 200 or the graph's vertical maximum is below 4. The grid should still be drawn and painting should finish for any valid setting, including small resolutions and low precision.

DrawingPanel computes its grid spacing with integer division. The vertical step is resolution / 200 and the horizontal step is accuracy / 4. A resolution under 200 or an accuracy under 4 makes that step 0. The grid loops probably advance by these steps, so a zero step never reaches the bound and paint never returns. That freezes the UI. The existing comment only reasons about resolution 1000, where the step is 5.

I considered rejecting small settings, or skipping the grid when a step is 0. I prefer clamping each step to at least 1 with Math.max. That keeps the grid drawn, and the normal case stays unchanged, because resolution 1000 still gives 5. With a clamped step the grid falls at every sample or unit, which is dense but finite. I'll extend the comment to say why the floor exists.

How accuracy follows from the precision setting still needs a look. Low precision probably gives a small maximum. A test should set resolution 100 and precision 1 on a panel, repaint, and require that painting returns.